The folder-children test checks that getAvailableName returns the literal string "Documents (1)". That ties the test to one naming format. The test should only require that the name it returns for a taken name is actually free. It should prove this by creating a second folder under that name and checking that both folders enumerate correctly.

Right now the test creates "Documents" under the My Files root and enumerates the children. It asserts that the single child has that name and the created uid. Then it asserts that getAvailableName for "Documents" equals "Documents (1)". That last check pins the exact suffix style, which is a formatting detail. What matters is that the answer does not collide. I'll feed the returned name straight into createFolder to make a second folder. If that succeeds, the name was available.

The assertions then become: the children's names are "Documents" and second.name, and their uids are created.uid and second.uid, in that order. This relies on enumeration returning creation order. That's probably the backing store's behaviour, but it is worth a look. The call to getAvailableName moves before the enumeration so the listing includes both folders. The single-child uid check goes away because the list comparison now covers it.